When a dynamic (web-based) splash or interstitial ad reaches the end of its display time, it does not close properly. The timer fires, but the ad's views stay on screen and the host app is not reliably told that the ad closed. Both the fading and non-fading cases are affected. When the timer ends, the ad should disappear, after its fade-out if it has one, and the app should receive its usual close notification. Without this, a timed ad can block the app it is meant to hand over to.

The task from getTimerTaskForInterstitiel runs on the Timer thread. It cancels timerClose first. For "intro" ads it skips the fade. Then it either calls onDynamicLaunchConfirmed(null, type) directly or, when fading, attaches a listener and starts the close animation on the WebView's grandparent LinearLayout. Both steps run on a background thread. Android view work has to happen on the UI thread, so starting the animation there is wrong. onDynamicLaunchConfirmed also looks like the handler for a user-confirmed launch rather than a plain close, so it probably isn't what hides the ad and reports it closed. I still need to check what it does with a null argument.

The fix keeps the timer but moves view work onto the UI thread through sdk.getContext().runOnUiThread. In the non-fading case, the UI-thread runnable calls sdk.launchApp(), which closes the ad and hands back to the app. In the fading case, the startAnimation call moves into a runnable. The onAnimationEnd listener calls sdk.launchApp() directly, because animation callbacks already arrive on the UI thread. I'm using launchApp rather than repairing onDynamicLaunchConfirmed because that other path serves a different flow that I'd rather not disturb. The doc comment and the splash comment need to say the task now closes the ad.

The test should build the real layout nesting: a WebView inside a RelativeLayout inside a LinearLayout, so the casts hold. It should run both a dynamic splash and a dynamic interstitial, trigger showWebView and timerWebView through the JS interface, and check that the web view is shown first. It should then wait until "closed <alid>" is reported and the WebView is no longer shown.